The chat list adapter, like several other screens, calls the database and image-loading libraries through short, unclear names such as e_2, b_2, c_2, g_2, p and com.a.a.c_2, with single-letter methods. Those names do not match the public Firebase Realtime Database, Glide or AndroidX APIs the project builds against, so the code is hard to read and hard to keep compiling. The adapter should use the libraries' real class and method names, keep reading the same database paths, and show avatars, online status, last-seen time and typing state exactly as it does now.

Today the adapter holds two references typed as e_2. The first, appRef, comes from MyApplication.getDatabaseRef(). The second, database, comes from g_2.a().b(). Paths are built with chained a("...") calls. Listeners are anonymous p subclasses whose onDataChange gets a b_2 snapshot, read with a(String.class) or a(Boolean.class), and whose onCancelled gets a c_2. Images load through com.a.a.c_2.a(context).a(url).a(...).a(view). Nothing here says what any of these names mean, and they don't match the public library API.

The mapping is clear from context. e_2 is DatabaseReference, b_2 is DataSnapshot, c_2 is DatabaseError and p is ValueEventListener. g_2.a().b() is FirebaseDatabase.getInstance().getReference(). a(child) on a reference is child(), and a(Class) on a snapshot is getValue(). The listener methods need care because they decide how often the code runs. The avatar lookup and showLastSeen call b(listener), which I read as addListenerForSingleValueEvent. The online-status read in the bind path and showTypingStatus call a(listener), which becomes addValueEventListener. If I swapped them, typing and online state would stop updating live, or avatar and last-seen reads would keep firing. On the Glide side, c_2.a(ctx) becomes Glide.with(ctx), the first a(url) becomes load(url) and the last a(view) becomes into(view). The middle a(com.a.a.g.g.a()) in the avatar paths I read as apply(RequestOptions.circleCropTransform()). The plain avatar load in the bind path has no options, and it should stay that way.

I could wrap the library behind thin helpers, but a straight rename is easier to review. It keeps every path and branch where it is, so I'm not adding a layer over the same calls. I'll use fully qualified Glide names inline, the way the current code does, so the imports only change for Firebase.

Behaviour has to stay the same, including the edge cases. For level 2 users the Facebook picture URL still loads, and then AppUtils.loadProfileImage runs after it. For level 1 users the avatar reads Profile/<id>/<profileUrlKey>/<SIZE_SMALL_NAME>/<URL_KEY> once. If that value is null, Glide gets a null model, just as it does today. The online flag at Profile/<id>/<activeStatus> counts only when non-null and true. False or null shows the date view and the last-seen time, as the comment says. showLastSeen does nothing when the value is null. Typing status reads <typingStatus>/<other id>/<userId> and compares with equalsIgnoreCase. All the onCancelled bodies stay empty.

Other code has to move with this. MyApplication needs to expose getDatabaseReference() returning a DatabaseReference, and any other callers of the old getDatabaseRef still need a look. The fragments and the sign-up activity that import the same short names need the same treatment. That means Fragment and FragmentTransaction for the AndroidX classes, SimpleItemAnimator, the GoogleApiClient callbacks, Places.GeoDataApi, and the storage and tasks classes. Method calls like popBackStack, scrollToPosition and notifyDataSetChanged also need mapping. The build files probably need to declare the public Firebase database, Glide and AndroidX fragment artifacts directly.

A test should pin down the listener kinds. Single-value reads should be used for the avatar URL and last seen, and continuous listeners for online status and typing, each on the exact child path. It should also check the null cases. A null or false status makes the date view visible. A null last-seen value leaves the text unchanged. A typing value that isn't the typing marker shows the last message. Beyond that, the project has to compile with no leftover short-name imports.